The new-agent-open screen has its own contract, but it is really a rate/fee screen and should share the common rate-fee contract used elsewhere. Its Dagger wiring still refers to the old per-screen view type. The goal is one consistent contract per screen kind and less duplicated boilerplate.

NewAgentOpenViewFactory hands out the view stored in NewAgentOpenModule. Both provideView and the static proxyProvideView return NewAgentOpenContract.View and throw a NullPointerException, via Preconditions.checkNotNull, when the module holds a null view. Since the module is switching its view field, constructor and provider to RateFeeContract.RateFeeView, and its model provider to RateFeeContract.RateFeeModel, this factory's declared return types stop matching and it no longer compiles. I retype both methods and swap the import to RateFeeContract. The null check, message text and delegation to the module stay exactly as they are.

The same consolidation runs across the other screens: the MyWalletTwo, NewAgentOpenDetail, ActivitysConfirmSuccess, NotificationList and OrganizationBadMachine factories move to shared contracts too, while the NewAgent factory stays on NewAgentContract and only renames its view type to NewAgentView. I keep the module and factory class names, so only types change and existing component wiring probably still resolves. What still needs checking is that the activity and presenter for this screen implement RateFeeContract.RateFeeView, and that NewAgentOpenModel implements RateFeeContract.RateFeeModel. A test should confirm the factory returns the module's view and still throws on null.